The experience screens open the shared "expTempPreferences" store by passing a bare 0 as the mode, and the experience list opens its database by passing a flag that belongs to a different SQLite API. Both calls work, but the intended mode is hidden behind a magic number or a borrowed constant, which confuses readers and invites mistakes. Every place that opens this store or the "Resume_db.db" database should say plainly that it uses private, app-only mode. Saved temporary descriptions and existing database contents must keep loading exactly as before.

Every helper in ADD_Experience that touches the temporary description list opens the same store with getSharedPreferences("expTempPreferences", 0). That includes persistTempDescriptions, saveTempArray, removeTempItem, loadTempArray, saveNewExperience, the clear path and the setup code that reads expTempArr_size. ClearExperienceDialogListener and ExpItemEditListener open it the same way through their activity references. The literal 0 is the private mode, but nothing at the call site says so. In ExperienceActivity, openOrCreateDatabase("Resume_db.db", ...) is given SQLiteDatabase.OPEN_READWRITE. That is a flag meant for SQLiteDatabase's own open methods, not the Context mode argument that openOrCreateDatabase expects. It only works because the numbers happen to match.

I want to use the framework's named mode constant everywhere instead of adding a shared constant of our own. The Context API defines MODE_PRIVATE for exactly this argument, so it reads correctly to anyone who knows Android. ADD_Experience and ExperienceActivity extend Activity, so they inherit MODE_PRIVATE and can use it unqualified. The two listener classes are plain helpers and not Contexts. They need to write Context.MODE_PRIVATE, and each one needs an android.content.Context import added. I also considered wrapping the store name and mode in a single accessor. That would be a bigger restructuring than the goal calls for, so I'm keeping the call shapes and the "expTempPreferences" name literal as they are.

The main edge case is compatibility. MODE_PRIVATE is 0, the same value currently passed. OPEN_READWRITE is, as far as I know, also 0; I'll confirm that against the framework before relying on it. If so, the same preferences file and database file are opened with the same effective mode. Any pending temporary descriptions, and the expTempArr_size counts read in loadTempArray, saveNewExperience and the setup path, should survive an upgrade untouched. The clear() ordering behaviour described in the existing comments depends on the editor, not on the mode, so it is unaffected. I'll also search the project for any other getSharedPreferences or openOrCreateDatabase call still passing a raw 0 or an SQLite flag, so the convention is consistent.

There is no new logic to test, so a test should pin down that nothing moved. Saving a temporary description list through saveTempArray in one activity should make it readable through loadTempArray and through ExpItemEditListener's size check. The clear dialog should still leave expTempArr_size at 0. ExperienceActivity should still open an existing Resume_db.db and list its rows rather than start from an empty database.